The comment use cases, such as the one that loads comments for a node, refer to their reactive and runtime helpers through short, unclear names: a single-value stream type, a mapping callback, a null-check helper and a list-sizing helper. That makes the code hard to read and review, and hard to match against the RxJava and Kotlin runtime documentation. I want these classes to use the usual public names of those types and helpers. Behaviour must not change: the same argument checks, the same error messages and the same mapping of each comment.

Right now the node-comments use case guards its constructors and withUsername with calls to k_2.e, passing the argument and its name as a string. doWork2 is declared to return e.b.m<List<Comment>>. It checks nodeId first and then username, throwing IllegalArgumentException with "Username can not be null" for the second. It then chains .z on scoutRepository.getComments(nodeId) with an anonymous e.b.s.e_2. That callback's a method null-checks the incoming list, sizes an ArrayList through h_2.k(comments, 10), and adds it.asOwnedComment(username) for each comment in order. The logic itself is fine. The trouble is that none of these names says what it is. In context they are clearly the RxJava Single, its map operator, Function with its apply method, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

I'll replace each of these with its real name in place and keep the structure exactly as it is. I could rewrite the mapping as a lambda or a stream, or drop the explicit null checks, but that would mix a readability change with a behaviour change and make review harder. Keeping the same calls means the same exceptions get thrown from the same points, and the list is still presized in the same way.

The rename can't stay inside this class. doWork2 overrides a method in SingleUseCase, so the parent's declared return type has to become io.reactivex.Single as well. The ScoutApi.getComments return type probably needs the same treatment, and both still need a look. The sibling use cases change in the same way: PostCommentUseCase, GetDonationCommentsUseCase and PostDonationCommentUseCase all carry the identical pattern. Leaving any one of them on the old names would either fail to compile against the updated parent or keep the confusion alive. I also need to make sure the Kotlin stdlib and RxJava artifacts are on the classpath under these public packages.

Tests should pin down the existing contract. A null nodeId throws before getComments is ever called, and it wins when both values are missing. A missing username throws with "Username can not be null". An empty list maps to an empty list. A non-empty list keeps its size and order, and every element is the result of asOwnedComment with the configured username. withUsername keeps the schedule, repository and nodeId, and rejects a null username.